The confirm-order screen still calls the API service by its old method names: zero-buy exchange, the T-shirt/CDK order, cart confirmation, coupon picking, the six payment routes, and the two payment-status checks. Other screens already use names that say what each endpoint does, such as pickCoupon for coupon picking. The confirm-order screen needs to use those same names so it builds against the current service interface and reads the same as the rest of the app. Nothing should change in what it sends or how it handles results.

Every network call in ConfirmOrderActivity follows the same pattern. It gets an ApiService for the mall base URL, calls one endpoint method, subscribes on IoScheduler.computationScheduler, observes on the main thread, and hands results to a dedicated consumer and error consumer. The endpoint names are the odd part. getZeroBuyOrder, getCdkOrder, getCartConfirmOrder, getConfirmCoupons, the create*PayOrder family and queryWxPayResult/queryPayResult describe the call loosely or wrongly. A query named "Wx" is hard to trust when it is the status check for more than one pay route.

The service interface now names these calls by what they do, and other screens already use those names. ConfirmCouponFragment calls pickCoupon with price, sign, nonce, type, page, page size and goods id. That is the same argument shape this activity passes to getConfirmCoupons. The refund screens use uploadImage, applyRefund and writeTrackingNumber. This activity probably no longer compiles against the interface, and where it still does, its names disagree with every other caller.

The fix is a straight rename at each call site, mapping each old call to its new name:
- getZeroBuyOrder becomes exchangeZeroBuy.
- getCdkOrder becomes createTShirtOrder.
- getCartConfirmOrder becomes getOrderShopIndex.
- getConfirmCoupons becomes pickCoupon.
- The Alipay, WeChat, bank, HF Alipay, HF WeChat and card payment calls become payAliApp, payWeChatApp, payBank, payHfAlipay, payHfWeChat and payCard.
- The two status queries become queryPayOrderStatus and queryBankOrderStatus.

I could keep the old names on ApiService as aliases so this file needs no edit. I won't. Two names for one endpoint means later callers pick either one, and the next cleanup has to chase both. Renaming the callers keeps one name per endpoint.

I change nothing else at these sites. Each call keeps its argument maps, including sign_code, specs_id/goods_id, count, order, source, card_id and the coupon signature values. The scheduler pair and the consumer and error-consumer classes stay exactly as they are, and so does the base URL. The risk is in the pairings. Each old name must map to the endpoint with the same request and response types, or a consumer will get a body it doesn't expect. The two status queries need the most care. The one after the WeChat-style flow goes to queryPayOrderStatus and the other goes to queryBankOrderStatus. Both still feed PayStatusConsumer, so both new methods probably have to return the same type. I still need to check that in ApiService. The same goes for exchangeZeroBuy and createTShirtOrder, which should return what ZeroBuyOrderConsumer and ZeroBuyOrderResultConsumer expect.

Beyond this file, I still need to search the project for any remaining callers of the old names, for example other order or cashier screens that used createWxPayOrder or queryPayResult, and move them over too. Otherwise the build breaks wherever one is left.

For tests, a mocked ApiService should show that each path calls exactly the intended method with unchanged arguments. That covers the zero-code exchange, the T-shirt order, cart confirmation, coupon loading, each of the six pay types and both status polls. For example, pickCoupon should receive total, md5, noncestr, "1", 0, 20 and pro_ids. The card payment map should still carry card_id, and the bank payment map should carry source "zx_app". The responses must still reach the same consumers on the main thread.